Serializer descriptors in the shared models, such as AutoSortResult, Ack and CartLine, are built with a project-local GeneratedDescriptor type. They should use the standard kotlinx.serialization descriptor that pairs with GeneratedSerializer. That keeps the models consistent with the library and behaving the way formats expect.

Right now each serializer's static block builds its descriptor from `unnamed.GeneratedDescriptor`. It passes the serial name, INSTANCE and the element count, then calls addElement for each snake_case name with its optional flag. The serializers already implement kotlinx's GeneratedSerializer, so the descriptor is the odd one out. The fix is to swap the import and the constructor for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same arguments, so the addElement calls can stay as they are. I'll keep the names, the order and the optional flags exactly the same, because they fix the element indices and presence bits. For AutoSortResult those are by_group at index 0 (bit 1), byName at 1 (bit 2) and waiting at 2 (bit 4).

I'm not adding a wrapper or shim. The library type already does the job. The same edit has to go into every model that still imports the old type. Whether GeneratedDescriptor can then be deleted still needs a look. A test should round-trip each model and check elementNames, isElementOptional and serialName against the current values.